The waterfall controller that shows ads is hard to read because its shared state has names that say the wrong thing. One flag reads "busy" but actually records whether the waterfall ended with a usable ad. The two ends of the loader chain are called "current" and "last". A branch condition, a sort/report key and two arguments passed when a show loader is built all have unclear names. I want these names to describe what the values mean, with no change in behaviour, so the next person can reason about load and show state safely.

Right now AdShowController leans on several fields inherited from AdWaterfall and AdLoader whose names do not match how they are used. The `busy` flag is set to true only after a loader reports a good load (when `loader.busy` is true), and set to false on load failure or when a show attempt runs out of fallbacks. `findBest` and `showAd` then gate on it. So it is really "the waterfall has finished with something showable", not "work is in progress". Reading `if (busy)` as a reason to show an ad is backwards and invites bugs.

The same goes for the rest. `currentLoader` is the head of the linked chain: `findBest` starts from it and walks `getNext()`, and `attachLoader` sets it together with `lastLoader` when a single loader becomes the whole chain. These read better as `headLoader` and `tailLoader`, matching the `insertHead` and `removeLoader` calls beside them. On the loader side, `loader.busy` becomes `loadSucceeded`, since the controller reads it to decide between `notifyLoaded` and `notifyFailed`. `AdManager4` is the key passed to `reportLoader` and `getHandler().handleLoader`. I'll call it `sortKey`, though what it orders still needs a check against its declaration. The condition `preloadDisabled` that picks the `buildLoaders` path becomes `autoRefresh`. I have to be careful here. This is a pure rename of the field, so the branch must still take the same path for the same stored value. I need to confirm at the declaration and every assignment that the value's meaning matches the new name, not only its spelling. Otherwise the rename would mislabel the flag instead of clarifying it.

The arguments to `createShowLoader` also get clearer names: `loaderParams` becomes `context` and `showParams` becomes `reporter`. The call's shape, argument order, `placementId` and `listener` stay the same. Only the names of the fields being passed change.

I'm choosing a straight rename over restructuring, for example replacing the flag with a state enum or pulling the chain into its own class. Mixing a redesign into a naming fix would make it hard to check that behaviour is unchanged. The odd guard blocks comparing `System.currentTimeMillis()` against `Build.VERSION.SDK_INT` or a constant have an unclear purpose. I leave them untouched. The `StringDecoder.decode` messages stay as they are.

Since the fields are declared elsewhere, the declarations in AdWaterfall and AdLoader must be renamed in the same change. Every other reader or writer also needs updating: loader subclasses that set the succeeded flag, any other controller subclasses, and any code using the old chain-end names. A leftover reference will fail to compile, which helps. But any reflection or string-based access would not fail, so that still needs a search. Visibility and initial values must stay exactly as they were.

For tests, I want to pin down behaviour across the rename. A successful load sets the finished flag and fires the loaded notification, and a failed load clears it and fires the failed one. `showAd` only takes a loader when the flag is set. When both fallback paths are exhausted, the flag is cleared and `onError` is sent with code -500. `attachLoader` leaves the head and tail pointing at the same loader, including when it re-parents a loader that belonged to another controller. Finally, with the renamed branch flag in each state, `showAd` should take the same path as before.